The order-list test for the demo agent builds its own orders by submitting two new ones, one of them already paid, and then checks rows by fixed position. So it never covers paying an order from the list: tapping pay on a waiting order, picking the offline transfer, and submitting it. It also breaks as soon as the demo account has any other orders. The demo agent now comes with seeded unpaid orders. The test should work with those, pay one through the list's offline flow, and find each order's row by its number rather than by index.

Right now ordersDeleteDetailsConfirm makes a fresh address and calls Shop.submit twice. One order is left unpaid and the other is submitted as already paid. It then expects row 0 to read 支付中 and row 1 to read 待支付, deletes row 1, and follows row 0 through 未分配, 已分配, the details screen, 已发货 and 已收货. That ordering holds only because the list contains exactly those two new orders in that order. The demo agent now starts with its own unpaid orders, so positions 0 and 1 no longer mean anything. Also, the paid order arrives already paid, so the list's pay button and the offline payment screens are never exercised from the order list.

I want to use what the demo agent already has. Shop.orders(DEMO) gives the agent's orders, and I take the last two as the one to delete and the one to pay. Both should show 待支付 at the start. I keep a reference to that list because the delete check and the order-count check both read it after actions in the UI. That only works if Shop.orders returns the live backing list and not a copy. I believe it does, since the current code already asserts on Shop.orders(DEMO) after the delete, but I need to confirm it in the fake backend. Whether the seeded orders really sit at the end of the list, and really start at 待支付, is something I should check in the seeding code, which probably changes together with this test.

Positional lookups are the fragile part. I could compute each order's index from the list, but the adapter's order may not match the backend list, and deleting a row shifts every index after it. A lookup that scans the adapter's rows for the one whose text contains the order's orderId holds up against both problems. It should fail with a clear assertion naming the missing orderId rather than returning null. A matching status overload built on that lookup keeps the awaits readable. The old index-based status helper can stay, because other tests may still use it.

After the delete, the test waits for the adapter's item count to equal the list size, so the list has refreshed before I touch the paid order again. Then I press type_2 on the paid order's row. That should open DiatelyPayActivity. I pick lay_chose_yh, confirm with pay_sure, and land in OfflinePayActivity. There I wait until off_recycler holds the two receiving accounts before submitting. Submitting off_submit should show 提交成功.

The test should check two things right after submission. Paying must not create a new order, so the list size stays the same. The paid order's stage must become 1. After that, each pullData(1) should step the row through 支付中, 未分配 and 已分配. I am assuming the fake backend advances the stage by one on each pull, which is how the existing sequence already behaves. The rest of the flow stays as it is: details with 2 SN codes, then 已发货, signing, 已收货, and a final stage of 5. The only change there is that each row is addressed by the order instead of index 0.

One edge case is that the seeded order numbers could be substrings of each other, or of some other text in a row, such as a price. The contains-based match would then pick the wrong row. With distinct seeded IDs that should not happen, but I will check the seed values. The address helper call and the two submit calls go away, since the test no longer creates orders.